The RxJava Observable wrappers for HTTP calls emit the project's own response wrapper, `HttpResponse2<T>`. They are built on the `Call2`/`Callback2` abstractions. Downstream code that subscribes to these observables has to deal with this separate response type instead of the standard Retrofit response. That makes it awkward to share code and handle results consistently with the rest of the networking layer. The observables should emit `retrofit2.Response<T>` directly and work with the call and callback types the rest of the layer now uses. Subscription, cloning, disposal and error semantics must stay exactly as they are.

`ObservableCall` clones the stored call in `subscribeActual` and wraps it in a `CallObserver`. It hands that observer to the subscriber through `onSubscribe`, and it only proceeds to enqueue the call if the subscriber has not disposed. `CallObserver` implements `Disposable` and `Callback2`. In `onResponse` it returns early when disposed. In `onFailure` it skips delivering the error when the call is canceled, because that failure came from the dispose itself. Every one of these signatures is typed against `Call2` and `HttpResponse2`, so the emitted item type is the custom wrapper.

The rest of the networking layer is moving to `HttpCall2` as the call type, `ApiCallback` as the callback interface and Retrofit's `Response<T>` as the result. `ObservableCallAdapter` now implements `RxCallAdapter` and its `adapt` takes `HttpCall2<R>`. Because the adapter passes that call straight into `ObservableCall`, this class has to accept `HttpCall2<T>` or it will not compile. The sibling `CallObservable`, which executes synchronously, gets the same treatment. I could add an adapter layer that converts `HttpResponse2` into `Response`, but that would keep two parallel type families alive for no benefit. Retyping the class in place is simpler, and the control flow does not need to change.

So the work is a type substitution. The generic parameter of `Observable` becomes `Response<T>`, along with the observer type in `subscribeActual` and `CallObserver`. The `call` field, the constructor parameters and the clone local become `HttpCall2`. `CallObserver` switches to implementing `ApiCallback<T>`, and its `onResponse`/`onFailure` signatures are updated to match. I need to import `retrofit2.Response`. I should probably check that `HttpCall2` exposes `clone()`, `isCanceled()` and whatever `enqueue`/`cancel` the remaining body calls. I also need to confirm that `ApiCallback` declares exactly these two methods. Other users of `Callback2` or `HttpResponse2` elsewhere still need a look.

A test should pin down the unchanged behaviour. Each subscription should clone the call. Disposing during `onSubscribe` should prevent enqueueing. A successful response should be emitted as the same `Response` instance, followed by completion. A failure on a canceled call should deliver no `onError`, while a failure on a live call should deliver it.